On the fingerprint screen, pressing the second pad while the first is still held leaks the first pad's timer. A new timer replaces the old one, but the old one is never cancelled and keeps firing. Also, if a pad gets marked again after both are marked, the heart fill starts a second time. Pressing both pads should leave exactly one timer running, and the fill should start only once.

Right now startTimer assigns a fresh Timer to the timer field and schedules the task, with the first run 2000 ms after the press and then every 60000 ms. Each pad's press calls it. If the second pad goes down while the first is held, the first Timer is simply overwritten. stoptimertask can then only cancel the newest one, and the earlier Timer's thread keeps running and keeps re-marking its pad. That repeated marking feeds the second problem. The first-pad branch starts the fill thread whenever fing2 is true, and the second-pad branch does so whenever fing1 is true. So a pad marked again during the fill, or after it, spawns another fill thread on top of the running one.

I plan to call stoptimertask at the top of startTimer, so any earlier timer is cancelled before a new one replaces it. That presumes stoptimertask copes with a null timer; I still need to confirm that. For the fill, I can reuse progressStatus as the guard. It starts at 0, is never reset, and rises once the fill has begun, so adding progressStatus == 0 to both branches lets only the first trigger start it. I'll update its comment to say this. A test should press pad one, keep that Timer, press pad two, call stoptimertask, and check that the first Timer rejects new tasks. That check should become a shared helper with MainActivityTest.